When the deduction form converts Pellet's knowledge-base assertions to triples, it picks a meaning only from each term's arity. TBox axioms and rule terms with two or three arguments therefore come out as bogus rdf:type or property triples. Only real type and property assertions should appear in the results.

Today the loop in DeductionForm reads each ATerm by arity alone. An arity-2 term becomes an rdf:type triple with subject and class. An arity-3 term becomes a property triple with property, subject and object. Every other arity is skipped. The trouble is that many non-assertion terms have those same arities. Subclass and equivalence axioms probably have two arguments, and some rule or property-axiom terms probably have two or three. Those end up as wrong triples in the deductions shown.

The fix is to check the term's function symbol before the arity switch. I keep only ATermUtils.TYPEFUN and ATermUtils.PROPFUN and continue past everything else. I prefer this to adding more arity cases, because the function symbol is the real discriminator and the switch can stay as it is. This needs the ATermUtils import. A test should load an ontology that has a subclass axiom next to individual assertions, then check that the result table holds no rdf:type triple made from the axiom, while the type and property assertions are still there.